The SOAP XML bodies are still built on the project's own `xmlserial.XmlFormat`. The `kotlinx.serialization` `Serializer` that the converter factory currently imports no longer fits. The SOAP calls should encode and decode through xmlutil's `XML` format with the same configuration as before, so requests and responses keep working.

Today `XmlConverterFactory` takes a `Provider<XmlFormat>`, checks the format for null and builds a `SerializationConverterFactory` for text/xml bodies. It does this through string encoding, with a `Serializer` imported from `kotlinx.serialization`. The serializer factory that feeds it builds an `XmlConfig` directly and sets `autoPolymorphic` as a field. I want xmlutil's own `nl.adaptivity.xmlutil.serialization.XML` used end to end instead of the local format. The alternative would be to keep `XmlFormat` as an adapter over `XML`, but that layer adds nothing now. So the provider type and the local variable become `XML`, and the `Serializer` import moves to `serialconverter.Serializer`, whose `FromString` wraps any `StringFormat`.

Beyond this file, `XmlSerializerFactory` has to build the config through `XmlConfig.Builder`, calling `setAutoPolymorphic(true)`, and return `new XML(...)`. The comment in `get()` still says `XmlFormat` and should be updated. Any DI wiring or Kotlin code that still asks for `XmlFormat` probably needs a look. A test should round-trip a polymorphic SOAP body through the converter and check that an unknown child still fails the parse, since the default handler delegates to xmlutil's default.